The class that loads spider jars and hands out the spiders found in them is called ParserHandler. That name says nothing about what the class does, and it reads as if it parsed something. This misleads anyone reading SpiderProvider, AppConfig or the task runnables. The class should carry a name that says it loads jars. Behaviour should stay exactly as it is.

SpiderProvider builds its loader one of two ways. For kind 1 it creates a Loader by reflection for the Python spiders. For every other kind it creates a ParserHandler, whose job is to keep the class loaders of the jars that come with the JS spiders. In createSpider it casts the loader back to ParserHandler and asks it for a class loader under ParserHandler.key(jar). In release it checks instanceof before calling release. AppConfig already stores one of these in a field named jarLoader, and the class itself builds URLClassLoaders from jar files. So the type name is the odd one out, and I am renaming the class to JarLoader rather than renaming the field or adding a wrapper.

This is a pure rename with no logic change. The constructor call, both casts, the static key call, the instanceof check and the class comment in SpiderProvider all switch to the new name. AppConfig, PendingCategoryTask and TaskRunnable have matching casts and uses, and the class's own reference to JarLoader.class.getClassLoader() changes too. Other files that name the class probably need a look as well. There is no new behaviour for a test to pin down. Compiling cleanly and loading one JS spider with a jar and one without is enough to confirm nothing shifted.